The shared callback class for the ExoPlayer and RxJava setup still refers to its dependencies through short, opaque names. These include the listener-set event interfaces, the player listener interface, the Rx function and scheduler types, the Android main-thread scheduler and the Kotlin null-check helper. That makes it hard to read, hard to search, and inconsistent with sibling callback classes that are being moved to the real library types. The class should implement and call the actual ExoPlayer, RxJava 3 and Kotlin runtime APIs by their public names. Behaviour must not change, including the main-looper scheduler and the seek-processed dispatch.

Right now ExoCallbacks implements interfaces named f_2, l_2.a_2 and l_2.b_2. Its invoke casts the incoming object to w_2.c_2 to call onSeekProcessed. The scheduler-producing method calls Intrinsics.f on the callable, reads AndroidSchedulers.a, requires a non-null main looper with the message "looper == null", and then builds um.b_2 directly from a new Handler on that looper with a true flag. The behaviour is fine. The problem is that none of these names say what they are, and neighbouring classes such as TargetAction, DispatchingCallback and SegmentsHandler are switching to Player.Listener, ListenerSet.Event, RxJava 3 functional interfaces and kotlin.jvm.internal.Intrinsics. This class needs the same treatment so the types line up across the codebase.

The mapping follows from how each piece is used. The listener-set callbacks become ListenerSet.Event and ListenerSet.IterationFinishedEvent. The cast target for onSeekProcessed becomes Player.Listener. The Rx function interface becomes io.reactivex.rxjava3.functions.Function. The null check becomes checkNotNullParameter, and the scheduler field becomes AndroidSchedulers.mainThread(). I considered keeping an explicit Handler-based scheduler constructor. Instead, AndroidSchedulers.from(mainLooper, true) expresses the same intent through the public API: a main-looper scheduler with the async flag set to true. It avoids naming a package-private scheduler class.

Some things stay unchanged. The requireNonNull check on the looper and its message stay in place, so a null looper still fails the same way before anything is built. The callable is still only null-checked and never used. I'm leaving the other interfaces and types that still use short names alone for now (com.google.android.exoplayer2.f_2.a_2, oe.l_2, i_2 and h_2). Renaming them belongs with whatever renames those types elsewhere, and that needs a look across the project. The kind field, which selects between building an i_2 and a PlaybackException, is untouched.

A test should check three things. First, invoke on a Player.Listener triggers onSeekProcessed exactly once. Second, the scheduler method returns a scheduler that runs work on the main looper. Third, a null callable still fails the Kotlin parameter check with the name "it". The ListenerSet event wiring should also still compile against the player's listener set.